The floating service tests never check that the milliamp reading in the overlay is drawn in the Ubuntu font, so a change that drops the custom typeface would pass unnoticed. The circle-colour test also steps through current values in an order where each threshold is approached from a neighbouring value, which may hide refresh bugs. Both gaps should be covered.

The startup test in FloatingLayoutServiceTest checks the notification channel and title, and that the text is empty until 2000 ms. After that it checks that the reading shows "600" with the green circle. It says nothing about how the reading looks, even though the widget is meant to use the bundled ubuntu.ttf. Robolectric does not render fonts, but ShadowTypeface keeps a font description. So I can take the widget_milis_text TextView from the shield, extract the shadow of its typeface, and assert that the family name is "ubuntu.ttf". That pins the font without a screenshot test. The assert fits at the end of the existing startup test, after the first reading shows up, because the typeface is probably set when the layout is inflated or first filled.

In circleColourFollowsCurrentEveryRefresh, the cases now run -1000, 0, 450000, 451000. That order moves up one step at a time, so the orange/green boundary is only ever reached from 450000. I want to reorder them to -1000, 450000, 0, 451000. Then the circle goes straight from discharging to the highest orange value, falls back to 0 while staying orange, and jumps from 0 to green. This probably catches logic that only compares against the previous reading. The expected colour for each current stays the same. Each step still waits 1800 ms and checks both the text and the drawable.